Script code can create a worker with "new kony.worker.WorkerThread(script)". Nothing more can be done with it from script. There is no way to hand the worker data, to listen for its answers, to let the worker script answer, or to end the worker. The worker object is useless to app code as a result.

The kony.worker namespace should offer dispatch, bindEvent, unbindEvent, release and fireMessage, each taking the worker first. A bad worker should raise error 100, and bad event arguments error 101. That lets apps run background scripts and exchange messages with them.

Today WorkerLibrary only names its namespace and builds a ScriptWorker in createInstance. ScriptWorker already has dispatch, fireMessage, bindEvent, unbindEvent and release, and the existing test drives those directly from Java. Script has no route to them because the library declares no methods and has no execute. The fix is to list the five method names in getMethods and map each one in execute onto the worker's own method. The worker's own behaviour stays untouched.

Every method takes the worker as its first argument. So I check that check once, up front. If args is missing, empty, or args[0] is not a ScriptWorker, I throw LuaError 100. The second argument is the data, or null if it is absent. bindEvent and unbindEvent need more. The event name must be a String and a Function must be present at index 2, otherwise I throw LuaError 101 with a "types of parameters" message. I compare names with intern and identity, which matches how other libraries here dispatch. Every method returns null, since none has a result for script.

The test should go end to end through the VM, not call ScriptWorker directly. It starts the program and defines "echo.js.onmessage" as a function. That function, running on the worker's thread, calls kony.worker.fireMessage with "echo " plus the incoming data. The test then creates the worker through KonyJSVM.createJSObject, binds a recorder to "message", dispatches "ping", and waits. It expects the recorder's first call to carry "echo ping" as its data, then releases the worker. It also checks that dispatch on a string gives 100, and that bindEvent without a callback gives 101. Together these pin both error paths.